Message lookup and the validators need a live FacesContext, so right now they cannot be unit tested. UIComponentFactory.getMessage reads Struts message resources and the session locale through the current FacesContext. The regex and money-amount validators build their error messages the same way. The test helpers can already supply a servlet context and a session, but they cannot stand up a JSF request. I want tests to be able to get a working current FacesContext for a request in a fresh session, with the application resources and an English locale in place. That way the message and validator behaviour can be pinned down and kept from regressing.

The test helper currently offers a ServletContext proxy whose init parameters come from a map and whose web root is a folder, plus an HttpSession proxy. Nothing in it produces a FacesContext. getMessage and the validators' message lookup depend on FacesContext.getCurrentInstance. They probably read the Struts MessageResources from the application attribute "org.apache.struts.action.MESSAGE" and the locale from the session attribute "org.apache.struts.action.LOCALE". Tests of that code have nothing to run against.

I want to avoid a hand-written FacesContext subclass, because it would drift from what MyFaces actually does. Instead I'll add a facesContext() factory that builds a real MyFaces context through FacesContextFactoryImpl. Its application context is a proxy over a mutable attribute map, so getAttribute, setAttribute and getAttributeNames behave consistently, and it is preloaded with the resources for the "ApplicationResources" bundle. I don't reuse the existing servlet context because that proxy is about init parameters and the web root, and here I need live attributes. The session comes from httpSession(), with Locale.ENGLISH stored under the locale key. The request proxy answers getSession and a servlet path of "/test.jsf". The response proxy returns null for everything. MyFaces needs the application and render kit factories registered before it can build a context, so I set both through FactoryFinder, and I pass a new LifecycleImpl. Creating the context makes it current as a side effect, so tests can just call facesContext(). Each test must release it in an @After, or the current instance leaks into the next test.

Tests that use this should check getMessage on brace-delimited arguments with surrounding spaces, a key with surrounding spaces, an explicit argument array, and that an unknown key yields null. They should also check that a value the money validator rejects raises a ValidatorException whose summary comes from the resource bundle. Those tests also need the message keys to exist in ApplicationResources, which is probably handled in another file.